SubscriptionQueries no longer compiles against the subscription model. Subscription, SubscriptionConfig and its PremiumSettings are now Kotlin classes whose properties Java cannot read as plain fields. The premium-config and feature checks should read those values the way Java is meant to reach Kotlin properties, and give the same answers as before.

Today hasPremiumConfig and hasFeature read premiumConfig, settings, adminHwids and hideUrl as public fields. Kotlin properties are compiled with private backing fields and public accessors, so these reads fail now that the model is Kotlin. The fix is to call the generated getters: getPremiumConfig, getSettings, getAdminHwids and getHideUrl. A Kotlin boolean property only gets an "is" getter when its name starts with "is", so hideUrl becomes getHideUrl. I could annotate the Kotlin properties with @JvmField so the field reads keep working. I would rather not, because other Java callers in the same migration (JsonMetadata, AddressPicker) are moving to the standard Kotlin API instead of keeping old shapes.

The branching stays exactly as it is. A null subscription still throws NullPointerException, and null settings or a null adminHwids list still fall through. When the hwid is not listed, the result is still config == null && !hideUrl. Any other Java code that reads these model fields probably needs the same change and still needs a look. Tests should cover these cases:
- a listed hwid returns true
- a non-null config with no match returns false
- null settings and a null adminHwids list
- a null config with hideUrl true and with hideUrl false
- hasPremiumConfig with and without a config